PermissionActivity, the base class our screens use to ask for runtime permissions, refers to the support library through unclear short names: it extends `c`, implements `a_2.a_3`, and calls an overloaded `a_2.a(...)` for three different jobs. This does not line up with the support library's published API, so it is hard to read and probably hard to build. Other activities in the app are being moved to the standard names at the same time. This class should use the standard support-library types and calls too, with the permission flow behaving exactly as it does today.

Today the class extends `c` and implements `a_2.a_3`. Its `activity` field is typed as `android.support.v7.app.c` and filled in the constructor. One name, `a_2.a`, is called with three signatures. The call with `(activity, permission)` returns a boolean that drives the rationale check. The call with `((Context) this, permission)` returns a value compared against `PackageManager.PERMISSION_GRANTED`. The call with `(activity, permissions, 100)` starts the system request. Reading those signatures and return types, they are `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `c` is `AppCompatActivity`, and `a_2.a_3` is `ActivityCompat.OnRequestPermissionsResultCallback`.

The self-permission check belongs on `ContextCompat`, not `ActivityCompat`, so that import has to be added. It is the one call that used the `(Context)` cast to pick its overload.

I am keeping the scope to a pure rename. The request code 100, the settings code 101, the `deniedPermissions` bookkeeping and the `PermissionCallback` interface all stay as they are. The other activities (Browser, OppoScreens, Home) are being switched to `AppCompatActivity` alongside this, so the base types stay consistent across the app.

One thing I notice and leave alone here: the constructor still creates its own separate `AppCompatActivity`, and the rationale and request calls go through that object rather than `this`. That is unchanged by the rename and deserves its own look.

Verification is mainly that the class compiles against the real support library. A test should pin down the existing flow. A missing permission lands in `deniedPermissions`, the request goes out with code 100, and the rationale path is taken when the support call returns true. Results should come back through the `OnRequestPermissionsResultCallback` method.